When a home banner advert comes back with an empty background colour, the home screen misbehaves. Switching to the cart tab and back to home should leave the title bar in the default grey. It should not crash or show a wrong colour. The server can send such adverts, so this matters.

In MainNewFragment, the code that recolours the title on tab return takes the current banner's getBgColor() and passes it straight to Color.parseColor. If the value is empty, that call probably throws, and the home tab breaks when it is shown again. The two other places that pick a banner colour only check for null. An empty string, or the literal text "null" from the JSON, slips past that check and reaches parseColor too. I'll treat empty and "null" the same as a missing value in all three places and fall back to defaultColor. I won't wrap parseColor in a try/catch, because that would hide genuinely bad colour strings that should surface.

The test sets "bg_color" to "" on the module-1 advert in the stub store. It then launches home, taps the cart tab, taps home, and checks that hv_home_title's ColorDrawable equals pf_gray_level4. That assumes defaultColor resolves to that grey, which I should confirm before relying on the test.